Typing a local port and pressing Enter in the LocalPort field does nothing today. Only the start button launches the proxy. Enter in that field should start the proxy too, and it must still start only once however the user triggers it, so the local port is never bound twice.

At present, actionPerformed starts thProxy only when the action command equals "startProxy", which is the button's command. The proxy runs on its own thread because runServer never returns. After starting, the handler removes itself from button1, so the port is bound only once. Pressing Enter in a text field fires an action whose command is the field's text, not "startProxy". For that reason I identify the field by comparing e.getSource() to txt_LocalPort rather than by its command. This probably also requires the handler to be registered on txt_LocalPort, which I still need to check in the setup code.

The start-only-once rule now has to cover both triggers. After a start from either one, I remove the listener from button1 and from txt_LocalPort. Otherwise, starting through Enter would leave the button live, or the reverse. A test should start the proxy through Enter, then press Enter and the button again, and assert that the number of running proxies does not change.